StaffListAdapter2 loads profile pictures and reads the clicked row's position through short names that are hard to read: c.c(context)...a_6(...), d, and a bare c() in the click handler. Neighbouring adapters and dialogs are moving to the readable Glide, RequestOptions and RecyclerView/AndroidX API names. This adapter should use the same readable names, so the code can be understood and kept consistent with the rest.

Today the adapter builds a chain whose names say nothing: c.c(context).a(url).a_6(options).a(imageView), where the options come from new d() with b(...) and a(...) set to R.drawable.profile_photo. In the click listener, the row index comes from a bare c(). The sibling adapters are switching to Glide.with(...).load(...).apply(...).into(...) with RequestOptions. Reading the StaffListAdapter pairing, d.b matches error and d.a matches placeholder. So I map b to error and a to placeholder, both with profile_photo, and keep the (RequestOptions) cast the same way ToolUsageHistoryAdapter keeps it. In the ViewHolder's onClick, c() is the adapter-position lookup, so it becomes getAdapterPosition().

Behaviour has to stay the same. The empty-picture path with initials is not touched. The isChecked toggle still indexes staffList by position. I leave the existing position handling as it is.

The imports and the calls change here, but the Glide dependency and class names need a look across the build. A quick check should confirm that a staff row with a picture still shows profile_photo while loading and when loading fails. It should also confirm that tapping mainView toggles the correct item.